The install referrer tracker passes a bare number as the flags argument to getPackageInfo when it reads the app version. Nobody can tell from the code what that call is asking for. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

InstallReferrerTracker gets appVersion by calling getPackageInfo on the activity's package manager with the literal 128, then reads versionName. Any failure, including a null AdContext.activity hitting !!, falls back to an empty string. The value 128 is the GET_META_DATA flag, so I swap the literal for PackageManager.GET_META_DATA and add the import. The flag's value is identical, so the call and its fallback behave exactly as before. Only the code's readability changes.

I could have dropped the flag entirely, since versionName doesn't need meta-data. That would be a real change to the call, though, and I want this to stay a pure readability fix. The same magic-number pattern shows up in SdkHelper's Play Store check, where 1 becomes PackageManager.GET_ACTIVITIES, so I'm fixing both together. There's no new behaviour to test. An existing test for the empty-version fallback should still pass unchanged.